Every Robolectric test for the "mine" screens repeats the same setup: it sets AppStartup.appContext, initialises ScreenUtils, builds a User with id "7" and signs that user into UserManager. Some tests also set up ImageSizeUtil. This copy-pasted boilerplate should live in one shared place so the tests stay consistent and are easier to maintain.

In SwitchTeenagerActivityTest, setUp currently assigns AppStartup.appContext, calls ScreenUtils.init(app), creates a User with userId "7", passes it to UserManager.INSTANCE.setUser, and then clears UserManager.INSTANCE.flagged. Nearly identical blocks exist in the Doodle, User, HealthNotice, MineFlowerList, FieldGuide, Vip, XDPLab, MineFragment and SummaryDialog tests. MineFragmentTest and SummaryDialogTest also call ImageSizeUtil.setAppContext, and MineFragmentTest sets username "me". The duplication is where these tests can drift apart.

I'll replace the block with one call to a shared signIn(app) helper in MineTestApp. It should return the User, because VipActivityTest keeps that reference. The helper probably needs to handle the context, screen and image-size setup and any extra fields such as the username. That needs checking so those tests keep their preconditions. The test-specific line setting flagged to false stays after the call. The unused imports for User, AppStartup and ScreenUtils can go. The existing assertions should still pass unchanged.